In AlignedCoordinateLayout, the array of chains (one Chain per layer) is held in a variable called `chain`. That singular name hides the fact that it is an array. It gets worse in `reverseEdges`, where a local `Chains` helper object is called `chains`, so the plural name points at the helper and not at the array. Anyone reading or maintaining the pass sequence in `applyLayout` is easily confused. I want consistent, self-describing names throughout the class, with the layout's behaviour left exactly as it is.

Right now `applyLayout` builds the array with `Chains.of(spans)` and stores it in a local named `chain`. That local goes to `computeSpans`, `initArrays`, `markConflicts`, `computeSeparations`, `compactBlocks`, `mirrorLayers` and `reverseEdges`. Several of these take a parameter also named `chain` and loop over `chain.length`, indexing `chain[i]` to call `reverse()` or `nodes()`. Each element is one layer's chain, so a singular name for the whole array misleads the reader. Expressions like `chain[i].nodes()` read as though a single chain were being indexed.

The real collision is in `reverseEdges`. After the edges are flipped, it builds `new Chains(chain)`, calls it `chains`, and refills the array by popping from it: `chain[i] = (Chain) chains.pop()`. So `chains` is a stack-like wrapper and `chain` is the array. The names point the wrong way, and it is easy to misread which one is being changed. This in-place refill matters because the array reference held in `applyLayout` keeps being used by the later passes. Anyone editing this code has to know that the array is updated in place and not swapped for a new one.

My fix is to rename the array to `chains` everywhere it appears: the local in `applyLayout`, and the parameters of `mirrorLayers`, `initArrays` and `reverseEdges`. The helper local in `reverseEdges` becomes `stack`, since the code uses it only to pop. I considered renaming the helper and leaving the array as `chain`, but that keeps the singular name on the array, which is the main source of confusion. A wrapper type or a field would be heavier and would change structure for no behavioural gain. Since this is purely a naming change, the renames have to be consistent within each scope and nothing more.

I still need to check `computeSpans`, `markConflicts`, `computeSeparations` and `compactBlocks`. Their signatures may use the old parameter name, and renaming those too would make the class uniform, although the call sites compile either way. These are local and parameter names, so nothing outside the class depends on them. The one protected method whose parameter I rename, `initArrays`, keeps its signature type, so subclasses are unaffected. I also need to make sure no field named `chains` exists that the new local could shadow. From the uses of `graph`, `order`, `pinned` and `markedEdges` that I can see, there probably isn't one, but I'll confirm.

Two spots need care. In `reverseEdges`, the loop bound must still be the array's length and the assignment must still target the array, with `stack.pop()` on the right-hand side. Getting this backwards is exactly the kind of mistake the old names invited. The two loops in `mirrorLayers` and the loop in `initArrays` have to keep the same `i < length` bounds. The call order in `applyLayout` must stay identical: the four init/separation/compaction passes, the mirroring before and after the second and fourth passes, the negation of `coordinates[1]` and `coordinates[3]`, the two `reverseEdges` calls, and balancing last.

Because the code should behave the same afterwards, the test is a regression check. Run the layout on a few layered graphs before and after, and assert that every node's final coordinate is unchanged. Include at least one graph with several layers where the second `reverseEdges` call has to restore the original layer order; that exercises the `stack` pop loop. A single-layer graph and an empty chain array are worth including to cover the loop bounds.